Across the live-room views, hiding and showing a view is done with helper calls that pass the view as the first argument, for example visibleOrGone(this, true). This reads awkwardly and stands out from normal Kotlin style. The visibility helpers should be called on the view itself as receiver-style calls throughout, with every view keeping the same visibility behaviour it has today.

In GiftPanelTipView's tip-refresh logic, every visibility change goes through visibleOrGone(this, flag). These calls show the experience-card tip image after loading its raw resource, or hide the tip when the guide type is neither 0 nor 1. They also hide it when info.giftId differs from guide.giftId or visibility is not 0. Related views make the same kind of call: NamedGiftDetailView, LiveLinkPkHeader, WordsTab, RedPacketNoticeView, BottomPanel and others. They pass either `this` or a child view such as ivCloseIcon or findCachedView(R.id.tvEndNow). The helpers are probably moving to extension functions on View, so I'm switching callers to the receiver form. Here that means visibleOrGone(true) or visibleOrGone(false) on the view itself. Child views become child.visibleOrGone(flag), and goneOrVisible and visibleOrInvisible get the same treatment.

The risk is in where the implicit receiver lands. Inside run blocks, as in WordsTab, `this` is the run receiver, so visibleOrGone(false) still targets the same view. In GiftPanelTipView every call is inside the class's own method. The early returns and the AppMethodBeat markers stay where they are. The rest of the project still needs a search for leftover two-argument calls, because any of them would stop compiling. A test should check that the tip becomes visible for a matching guide and gift and is gone otherwise.